In the main screen, the upgrade prompt can appear several times when a new app version exists. It fires once during creation, again when the pager is set up, and again on resume, and only the resume path respects the user's choice to suppress it. Also, when the venue comes from the network, the fetched ballpark is never applied to the screen. If the activity closes while that request is still running, the callback still runs against a dead activity. The prompt should appear at most once per resume and honour suppression, a fetched venue should be applied like a cached one, and leaving the screen should stop the pending request.

Right now `showUpgradeDialog` is called from `onCreate` right after `resolveVenue`, from the end of `setupViewPager` before `showHomeTab`, and from `onResume`. Only the `onResume` call checks `SessionUtils.isUpgradePromptSuppressed`. On a normal launch the user can therefore get the dialog two or three times and ignore the suppression flag. The fix is to drop the calls in `onCreate` and `setupViewPager` and keep the `onResume` one as the only entry point. `onResume` already runs after `onCreate`, so the prompt still appears on first launch, and the check is in place there. I'm not adding a suppression check at the other two sites, because that would still risk showing the dialog twice. The doc comment on `showUpgradeDialog` will change to say it runs only from `onResume`.

In `loadVenueFromService`, the success consumer looks up the ballpark, sets it as selected and calls `setupViewPager`, but it never calls `applyBallpark`. The comment on the list field says `applyBallpark` iterates a list that is created in `onCreate` before `resolveVenue`, and that list exists by the time the callback runs. So I'll call `applyBallpark(ballpark)` before `setSelectedBallpark`. It's worth checking how `applyBallpark` behaves if `getBallpark` returns null.

The subscription result is currently thrown away, so nothing cancels it. I'll keep it in a `venueDisposable` field and dispose it in a new `onDestroy` before calling super. A null check covers the cached-venue path, where no request is made. A test should check three things: the upgrade dialog shows once per resume and not when suppressed, a service-loaded venue ends up applied, and destroying the activity mid-request prevents `setupViewPager` from running.